The generated-style dependency-injection classes for the screens, including the factory that builds PrisaRixScreenNavigation, are written against short, unclear type and helper names. Nothing in those names says they are a factory contract, a provider, or a non-null check on a module result. Even the header comments have to say "passes the result through" an unexplained helper. I want these classes expressed in terms of the standard Dagger and javax.inject types and checks, with no change in behaviour. Then readers, IDE navigation and other tooling can tell what each piece is and how the screen graph is wired.

Today MainScreenFactory implements d50.c_2<PrisaRixScreenNavigation>. It holds the ScreenModule and eight e50.a_2 suppliers, one per dependency: fragment manager, fragment, screen id, loader, start, interstitial, gallery and lorle-nor API. Its static create only constructs the factory. The static createMainScreen takes already resolved values, calls module.createMainScreen, and passes the result through d50.e_2.e before returning it. The file header describes get() as resolving the providers in a fixed order with no caching. The sibling component and provider classes use the same vocabulary: d50.e_2.b on every component input, d50.d_2.a for raw instances, d50.b_2.b to wrap composite providers.

The trouble is readability, not behaviour. From the call sites and comments, d50.c_2 plays the role of a Dagger factory, e50.a_2 the role of a provider, and d50.e_2.e that of the "must not return null from a provides method" check. That reading is an inference from how they are used. The names themselves say none of it, and the comments have to repeat the opaque names. I plan to rewrite the types as dagger.internal.Factory and javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides, the component input checks become Preconditions.checkNotNull, and the wrappers become InstanceFactory.create and DoubleCheck.provider. The doc comments get updated to match.

I use fully qualified names in place instead of adding imports. That keeps each file's import block untouched and keeps the edit mechanical across many factories. I also considered keeping the short names and adding explanatory comments, or a thin alias layer. Both leave an indirection readers still have to decode, and the goal is that the code speak the standard vocabulary directly.

The edge cases are about keeping behaviour identical. Before swapping, I need to confirm that d50.e_2.e really throws on null the way checkNotNullFromProvides does and returns the argument otherwise. If its message or exception type differs, that is a visible change. The same holds for d50.e_2.b against checkNotNull, and for d50.b_2.b, which I need to check is a double-checked memoising wrapper before calling it DoubleCheck.provider. The screenId provider stays boxed Integer and is still handed to createMainScreen as an int, so a null supplier still fails on unboxing. The constructor comment's promise still holds after the rename because Provider is generic: swapping two arguments remains a compile error. In the component, the essenty state keeper parameter type c_2 should become StateKeeper at the same time.

This cannot be done file by file. The component builds the providers it hands to MainScreenFactory.create, LoaderScreenProvider, AlvaNexRouterProvider and the rest. If one side takes javax.inject.Provider while the other still produces e50.a_2, it will not compile, unless one type extends the other, which I still need to check. So every factory, every component initialize method, and every header comment that names the old helpers has to move together. I also need to check that the Dagger runtime and javax.inject are on the module's classpath.

A test should pin down that get() on MainScreenFactory reads each of the eight providers once per call, in the stated order. It should also check that two calls produce two distinct navigation objects, since nothing is cached, and that the returned object is exactly what module.createMainScreen produced. Finally, a module returning null should cause get() to throw rather than hand back null.